Switching between the two tutorial pages with the tab buttons cuts abruptly from one page to the other. Page changes should slide instead, so the tutorial feels consistent with the rest of the editor. Opening the screen on a requested page must still land on that page and keep the tab selection in sync.

Right now onCreate picks the starting page from the "INDEX" extra (1 gives page 1, anything else gives 0) and calls setDisplayedChild on the ViewFlipper directly. Nothing sets in or out animations on the flipper, so when TutorialTabListener later flips pages for a tab change, the switch is instant. There is already a ViewFlipperAnimator helper in the editor2 package. I want the initial page selection to go through it, because it probably installs its slide animations on the flipper and leaves them there. That way the listener's later page changes animate, and TutorialTabListener itself does not have to change.

Two things I still need to check. First, how ViewFlipperAnimator.showNext behaves with an index of 0, which is the flipper's current child, and whether the first display animates visibly on launch. Second, that the animator does not reset the child count. A test should confirm that opening with INDEX 1 shows child 1 with radio1 checked, and that tapping a tab afterwards still changes the page.